The book lecture presenter no longer compiles against the APIs it depends on. The lecture contract now exposes the playback position and the lecturer's user id as properties. The audio service and iterators report their playing state through calls. The lecture-lock and chapter-get watchers are now interfaces. Pay results and reading-speed settings have changed shape. The presenter needs to build again with no change in behaviour. Review positions must still be scaled by the play speed while chapters keep the raw value. The current-read tip, resume-after-buy and auto-play-after-purchase logic must keep working as before.

Right now the presenter keeps a private `elapsed` field and overrides `getElapsed()` and `setElapsed(Int)`. The setter stores the value multiplied by `AccountSettingManager.getInstance().audioPlaySpeed` when `currentReviewWithExtra` is non-null, and stores it unchanged otherwise. `getLecturerUserVid()` returns `constructorData.userVid`. The contract it implements now declares these as properties, as `MpLecturePresenter` already shows with `audioDuration`, `shareReview` and `shareBook`. So the getter and setter overrides no longer match anything. I'll replace them with an `override var elapsed` whose custom setter holds the same scaling rule, writing to the backing `field`. `lecturerUserVid` becomes an overriding `val` with a getter. `playCurrentChapter` then reads `elapsed` directly rather than calling `getElapsed()`.

The edge case here is the private field going away. Before, any code inside the class that assigned `elapsed` wrote the raw value and skipped the scaling. Now every assignment runs through the setter and gets scaled while a review is current. I should search the rest of the class for direct writes and confirm none of them expected an unscaled store. Reads are unchanged, because the getter returns exactly what was stored, as before.

Several dependencies have turned their Kotlin-style properties into functions. These are `AudioPlayService.isGlobalPlaying` and `currentAudioItem`, and the iterator's `isPlaying` and `isTTSPlaying`. The other changed call sites, `SpeedSettingCallback` and `TTSPlay`, already use `isGlobalPlaying()` and `getCurrentAudioItem()`. The fix is mechanical: add the call parentheses in the current-read-tip check, in the resume-after-review-purchase branch, and in the three purchase handlers that start `playChapter` when nothing is playing. The conditions themselves must stay exactly as they are. The tip only appears while global playback belongs to this book. It hides when TTS sits on the same chapter and page. Playback starts only if not already playing and `playAfterBuy` or `userAction` is set.

The watchers are now interfaces. `LectureLockWatcher` extends `Watchers.Watcher` with `lectureUnLock(bookId, reviewId)`, and `BookChapterGetWatcher` lives under `book.watcher`. An interface cannot be constructed, so the presenter must instantiate the concrete implementing classes with the same `(this, constructorData, lectureView)` arguments. It also needs the new import for the chapter watcher's package. I'll keep the fields typed to the interfaces so that registration with the watcher system stays the same.

The remaining type mismatches are small conversions. The pay result's `isSuccess` is now a property, not a function. Its `price` no longer matches what `WRUIUtil.regularizePrice` accepts, so I convert it with `toFloat()`. `baiduReadingSpeed` likewise needs `toFloat()` before going to `updateSpeedSettingView`, matching what `MpLecturePresenter` does. The toast text and the auto-buy handling that runs regardless of success stay the same. I'm not restructuring anything here; the aim is only to compile against the new signatures.

For tests, I want to pin down the `elapsed` setter. With a review current and speed 1.5, setting 1000 should read back 1500. With no review, it should read back 1000. `playCurrentChapter` should pass that value on to `getPlayerPosInChar`. I'd also check the purchase handlers: a chapter plays after a successful buy only when the iterator isn't playing and one of the two flags is set. And the current-read tip should be suppressed when global playback belongs to a different book.